The label text in AreaActivity for the chosen province, city and area is built with long, chained StringBuilder calls that wrap across lines. This makes simple string joins hard to read. The code should read plainly, and the displayed text must stay exactly the same.

In AreaActivity, `chosened` is built in two places, once before the result check and once before `tvChosened.setText`. Both times it chains `new StringBuilder().append(province).append(" ").append(city).append(" ").append(area).toString()`. Each is a single fixed join of three values with spaces between them, so the builder adds noise and nothing else. Plain `+` concatenation gives the same string. For a single expression the compiler handles it the same way, and a null field still shows up as "null" just as `append` did. Blank levels still leave the trailing spaces the comment describes, such as "A B ".

I'm not pulling this into a helper. These are two short one-liners, and keeping them inline keeps each spot easy to read. ViewPagerActivity gets the same cleanup for `mTotal`. A test should check that the text is unchanged, including the trailing separators when only some levels are chosen.